The "continue" handler in the personal-info bottom sheet no longer compiles against the rest of the app. The shared dialog form binding now uses different field names. The form helpers live in a different package. The profile store's phone fields have new names. The API call that reloads the user profile is also named differently. The handler needs to build against all of these again. It must still copy name, email, document, both phones and birth date into the profile store and the current user profile exactly as it does today, so checkout data doesn't silently land in the wrong field.

Today the listener reads six inputs from the bottom sheet's `DialogFormBinding`. The first five are cast to `TextInputEditText`, and each read is preceded by its own uninitialized-binding check. It writes name, email, document, phone and second phone into `ProfileStore`. Document and both phones go through `AppUtilsKt.stripFormatting`; name and email are stored as typed. It then sets name, email, document, phone and birth date on `UserProfile.Companion.getCurrent()` and calls `createOrUpdateStorage()`, which happens before any age check. Only when the age rules pass does it save the `ProfileStore`, call the API with a null argument and show a toast.

The breakage is entirely from renames around this class. `FormContext` now sits under `app.form`. The binding fields no longer describe their content: name is `memoInput`, email is `dateInput`, document is `noteInput`, phone is `secondaryInput`, second phone is `extraInput`, and birth date is `mainInput`. The store fields `phoneNumber` and `secondPhoneNumber` become `phone` and `secondaryPhone`. The API's `refresh` becomes `fetchUserProfile`. The listener's logic itself is fine.

I keep the fix to a pure rename and leave the structure alone. I'm not folding the repeated binding null checks into a single local, and I'm not reordering the store and profile writes. The age-check flow depends on the profile being persisted before the redirect, and the comments document that order. Restructuring while the field names are this misleading would make a mapping mistake much harder to spot.

The real risk is the mapping. A name like `dateInput` holding the email, or `memoInput` holding the name, invites a wrong swap, and the compiler wouldn't catch it because every field is the same type. So I cross-check against the other places that touch these views. `FormFieldsConfigurer` registers `noteInput` with the document label, `secondaryInput` and `extraInput` as the two "Telefone" fields, and `dateInput` as "Email". `PersonalInfoBottomSheet` puts the document mask and hint on `noteInput` and treats `mainInput` as the birth-date field with the 2/2/4 mask. I'll reuse exactly that correspondence here. The name mapping to `memoInput` still needs a look in the configurer's name block and in the layout, because those other call sites stop before they reach it.

Some behaviour has to stay exactly as it is. Birth date is still read raw, without the cast and without `stripFormatting`. `UserProfile.setPhoneNumber` keeps its name, and only the `ProfileStore` field is renamed. The second phone still goes only into the store and not onto the profile. The API call still receives null, and it still runs only after `ProfileStore.save()` on the age-pass path. I should also grep for any remaining reads of the old store field names or calls to `refresh`, since other files change in step with this one.

A test should fill each input with a distinct value. It should then assert that every `ProfileStore` field and every `UserProfile` setter received the value from the intended input, with formatting stripped only on document and both phones. That is what guards against a swapped mapping. It should also check that `createOrUpdateStorage` runs even when the age check redirects, and that `fetchUserProfile(null)` is invoked after the store save only when the age rules pass.